On the live-in-the-city main screen, tapping the new-house, second-hand or rental search button before that tab's search conditions have loaded can crash the app. If the condition data is still missing, a tap should do nothing instead of crashing. Once the conditions have arrived, the buttons should behave exactly as they do today.

In onClick, the newHouseSearchBtn branch reads newsHouseConditionList.get(...) straight away to build the intent. The comment there says that map is stored only when message 1 is handled. If a user taps before that, the map is null and the call throws. The sSearchBtn and rSearchBtn branches have the same timing problem. They open a CustomProgressDialog and call secondSearch() or rentSearch(), and those probably read secondHouseConditionList and thirdHouseConditionList. If that throws, or returns early, the dialog stays up, because only the handler closes it when message 4 or 5 arrives.

The smallest fix is to add a null check on the matching condition list to each else-if. An unready tap then matches no branch and does nothing. That keeps the guard ahead of the dialog being created, which a check inside secondSearch or rentSearch would not. Disabling the buttons until the data loads would need changes across the handler. A test should tap each button while its list is null and expect no crash, no dialog and no new activity, then tap again after the list is set and see normal behaviour.